The shared click dispatcher no longer builds against the classes it calls into. Several of those APIs have changed: the challenge on a challenge view holder, the parameter name for the "created by me" workout filter, and the callback names on the workout editor image adapter's listener and the BLE scanner results adapter's listener. Until the dispatcher is updated to match, the module won't compile. Every click kind should keep doing exactly what it does today, including how the workout browser marks its creator and goal options when a workout collection is tapped.

The dispatcher switches on `kind`, casts `target` and `argument`, and forwards the click. Four branches still use API shapes that have since changed. Branch 6 passes `ChallengeViewHolder.challenge` to a `(Challenge) -> Unit` that expects a non-null value, and that property is probably nullable now. Branch 10 builds a `WorkoutFilter` with a `createdByMe` argument and later reads `filter.createdByMe`. Branch 11 calls `onItemClicked` on the image adapter's listener, and branch 14 calls `onItemClicked` on the BLE adapter's listener. None of these compile anymore, and nothing about the intended behaviour has changed.

For branch 10, the filter field is now named `showOnlyCreatedByMe`. I'll use that name both in the constructor call and in the creator-option loop, so an option is selected only when its id equals `CreatorFilterType.CREATED_BY_ME.id` and the flag is set. The collection's own `createdByMe` still feeds the flag. Branches 11 and 14 just call the renamed callbacks, `onImageClicked` and `onDeviceSelected`, with the same view-holder item and `DeviceItem`. Branch 6 can't become a safe call, because the target lambda takes a non-null `Challenge`. I'll assert with `!!`, which assumes the holder has a challenge whenever its view can be clicked. Whether an unbound holder can ever receive a click still needs a look at how `ChallengeViewHolder` sets the field. The other branches and the profile narrowing with `toInt()` stay as they are.

Tests should check that a collection tap with `createdByMe` true selects only the created-by-me creator option and stores a filter with the flag set. With the flag false, every creator option should be cleared. They should also confirm that kinds 11 and 14 reach the renamed listener methods with the expected item, and that kind 6 hands the holder's challenge to the callback when one is bound.